The JSON helpers in PushNavigator carry a puzzling "2" suffix (fromJson2, toJson2) even though there is no other variant beside them. I want them to have plain, clear names so the code that saves and reads back the push bean is easier to follow.

Right now PushNavigator turns a TelsaVioPushBean into a string with toJson2 and stores it under buildObserveKey(packageName). The bean is read back through the public fromJson2. That method returns null for empty or null input, and toJson2 writes "" for a null bean, so the two stay symmetric. The "2" suffix suggests there is a first version somewhere. There isn't, so the name only confuses readers. The fix is a rename to toJson and fromJson with no change in behaviour. I'm renaming instead of adding wrappers because keeping two names for one thing is the confusion I'm trying to remove.

fromJson2 is public, so every caller needs updating. That includes handlePackageAdded in TelsaVioPackageReceiver and the assertion in PushNavigatorTest that reads the stored bean back. I should also search for any other callers. The Javadoc on toJson2 refers to fromJson2 and needs to change too. Existing tests should pin down that the JSON round trip still works, for example that pushId 7 is still recovered from the saved preference.